Several UI composables reach the same two Compose helpers through different per-package copies named StringBuilderUtil, each with its own method names (setCompositeKeyHash, updateCompositeKeyHash, setIfChanged for the key-hash update; unexpectedBranch, illegalState, branchError, g for the unhandled-branch throw). These should all go through one shared helper so behaviour stays consistent and the misleading duplicates can be retired.

In this row composable, the composite key hash is written through StringBuilderUtil.setCompositeKeyHash when the composer is inserting or the remembered value differs from keyHash. When contentBlock is neither a SingleSectionBlock nor a CarouselBlock, the code throws whatever StringBuilderUtil.unexpectedBranch returns, passing the composer, the group key -870075103 and false. The helper's name says nothing about Compose, and the same two operations exist under other names in other packages. I'll point both call sites at the shared U2.d_2 helper, using v for the key-hash update and g for the throw, with the same arguments as before, and drop the import of helpers.StringBuilderUtil. The surrounding checks, the group keys and the branch structure stay as they are.

Other composables, including ResultContent, PagerContentLambda, MultiContentLambda, TooltipLayout and NudgeLayoutComponents, move to the same helper in step. After that I still need to confirm that nothing else imports helpers.StringBuilderUtil before I delete it. A test should pin down two things. First, an unsupported ContentBlock subtype still throws from the same place. Second, recomposition with an unchanged keyHash does not call the setter again.